On devices older than Android 13, the statistics screen accepts a "weight.changed" broadcast from any app, so another app can make it reload its data. It should react only to broadcasts from this app, as it already does on Android 13 and later.

Right now FragmentStat registers its Receiver for "weight.changed" in onCreateView. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it. Below that it calls the two-argument registerReceiver, which places no limit on who may send. Flags like RECEIVER_NOT_EXPORTED do not exist on those versions. The four-argument overload does, and it takes a broadcastPermission and a scheduler. I pass the app's own Manifest.permission.BROADCAST with a null scheduler, so delivery stays on the main thread as before. The comment is updated to match, and WeekClass gets the same treatment for its calendar actions.

Still to check: the permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own senders would lose delivery too. A pre-33 Robolectric test should pin down two things: a "weight.changed" broadcast from a sender holding the permission reaches the receiver, and one from a sender without it does not.